In the stock analysis index screen, the method that fetches the stock forecast has a meaningless name. That makes the time-filter, "not more" and error-retry handlers hard to follow. Give it a name that says it queries the forecast for the current goods, with no change in behaviour.

The private method loadData2 in StockAnalysisIndexActivity calls StockController.getInstance(this).queryStockForecastByGoods with timeType, goodsCode and indexCallback. Three places call it: the time-range selection handler, which sets the type such as "L1D" for the one-day option and shows loading, and the onNotMoreClick and onErrorClick callbacks of the loading view. The "2" suffix says nothing about what the method does, and it hints at a loadData sibling that may not be related. Renaming it to queryForecast matches the controller call it wraps. I prefer that to a longer name or to inlining the controller call in the three call sites.

This is a pure rename. Each call site keeps its showLoading call before the query, and the arguments and callback stay the same. The method is private, so only this class can call it. I still need to check the rest of the class, such as onCreate or initial loading, for any other loadData2 call and rename it too. No new tests are needed beyond confirming that the screen still loads and retries the forecast.